BookEndActivity calls EventBus with an unclear one-letter method, `q`, instead of the library's public API. The same problem runs through several other classes. The code should use the standard EventBus calls so it builds against the real library and is readable. The bookshelf and bookstore navigation calls should match the ActivityStack helpers as they are now named.

When the book-end page opens a book detail, `openBookDetail` posts a `BVMessageEvent(1)` through `EventBus.getDefault().q(...)`. That name is not part of EventBus's public API. Related classes use the same unclear forms: `A` where they mean unregister, `v` for register, `f()` for `getDefault()`, and `viewPager.c` for adding a page listener. I am replacing each one with the standard call (`post`, `register`, `unregister`, `addOnPageChangeListener`) rather than adding wrappers, because wrappers would keep the confusion alive. The event object and the deep link to chapter 1 stay exactly as they are.

The nav handler also calls `ActivityStack.openBookshelf()` and `openBookstore()`. I am pointing these at `resetToHome()` and `exitApp()`, probably to match how ActivityStack names its helpers now. Before relying on that, I still need to check what each helper actually does. A bookstore button that exits the app would be surprising. A test should tap both nav buttons and check where the user lands, and should confirm that a subscriber receives `BVMessageEvent` before the detail page opens.